The user search screen in the search feature no longer builds. Its fragment still refers to view IDs, view-model members, history accessors and navigation parameter names that don't match what the layout, the shared search view model, the history helper and the destination launcher expose now. Until it builds again, the search page can't ship. That page lists matching profiles, shows tappable history tags, clears history and refreshes on pull. Its behaviour should stay exactly as it is today. Only the references need to agree with the current APIs, the same way the room search page and the search activity use them.

The user search fragment loads saved history words into tags and hides the history container and title when there are none. It shows a single profile or an empty list in its adapter, opens a profile on item click, and clears history from a button. It ties the swipe-refresh spinner to the shared load status while searching is allowed. Every one of these steps uses a name that no longer resolves. These are the `historyWords` property on `InfoUtils`, the `swipeRefreshLayout` and `clearButton` binding fields, `loadStatus` and `isSearchActive()` on the view model, and the `intentParams`/`context` named arguments to `launchDestination`.

The sibling code shows the current shapes. The search activity assigns `viewModel.canSearch` directly and calls `viewModel.getLoadStatus()`. The room fragment reads history through `InfoUtils.getHistoryWords()`. So I'll switch this fragment to `getHistoryWords()`, `getLoadStatus()` and the `canSearch` property. For the views, the user search layout probably names the refresh container `idSwipeRefresh` and the clear icon `idImageView`. I'll confirm that against the layout XML rather than copying the room layout, which uses `swipeRefresh` and `ibDel`. The launcher's parameters are probably named `action` and `activity`, and I'll check its declaration. I'm keeping named arguments rather than going positional, because named arguments make a parameter mismatch fail loudly at compile time.

Nothing in the logic should change. Blank words are still filtered out, and history is still appended rather than replaced. Clearing still empties the shared store and hides the container without removing the tag views. The spinner still follows `LoadState.LOADING` only when `canSearch` is true, and `showResult` still stops it unconditionally. Pull-to-refresh still posts an empty keyword. `getHistoryWords()` has to hand back the same mutable collection, or `clear()` would act on a copy. I need to check that before relying on it.

The main check is that the module compiles alongside the room fragment, the online room dialog and the search activity, which are being moved to the same names. A UI test should cover three things. Tapping the clear icon empties `getHistoryWords()` and hides both views. The spinner turns on for `LOADING` only while `canSearch` is true. Tapping a result opens the profile for that row's `userId`.